The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b and butterknife.a.c_2.a/b. From those names a reader cannot tell which call only finds a required view, which also casts it, and which casts a view already found. The bindings should use the descriptive helper names throughout, so that the code is readable and consistent across activities and dialogs.

In the PickLocationActivity binding, the five field lookups for tvPickTitle, tvAddress, tvAddressName, ivPickup and ivDestination call Utils.b with the source, an id, a "field '…'" description and a target class. The click view in the same method already calls Utils.findRequiredView. Going by the other bindings, the single-letter b variant finds the view and casts it to the field type in one step. That matches findRequiredViewAsType, so I rename each of those calls to findRequiredViewAsType and keep the arguments as they are. The ids, description strings and classes stay identical, so the error messages for a missing or mistyped view keep reporting the same field names. This file already refers to Utils unqualified, so it probably needs no new import. I should still confirm that.

I am mapping names, not rewriting the binding logic. The dialog and profile bindings call butterknife.a.c_2 by its fully qualified name, so they need an import of butterknife.internal.Utils. In ProfileActivity the two-step pattern becomes findRequiredView followed by castView, not findRequiredViewAsType, because the view is also needed for the click listener. A build check should confirm that every binding compiles. A binding test should pin down that each field resolves to its expected view type.